In the large-picture viewer, swiping quickly twice can put the second picture onto the first page, because the loaded image is placed on whatever page is current when it arrives. When a picture fails to download, the loading dialog stays open and the user gets no message. Each picture should land only on the page it was requested for. A failed load should close the dialog and tell the user the operation failed.

Right now updateIconRunnable reads iCurImg twice. It reads it once to choose the URL on the worker thread. It reads it again inside the posted UI runnable, which calls mVF.setPageNo(iCurImg, mCurDrawable). Both iCurImg and mCurDrawable are shared fields that later swipes overwrite. So if a second swipe lands before the first image is placed, the page index and the drawable can belong to different requests. Also, the post only happens when the drawable is non-null. A null result or an exception skips it, so removeDialog(DIALOG_LOADING) never runs.

My plan is to capture the page in a final field when the runnable is constructed and to keep the loaded image in a field of that runnable instance. The UI step places the image only if the page is still iCurImg, and it drops stale results. The URL lookup uses the captured page as well. I will post the UI runnable unconditionally after the try/catch. A null image then shows the toast "操作失败，请稍后再试", and the dialog is removed on every path. I keep assigning mCurDrawable on success, since other code probably still reads it. I considered cancelling the earlier load instead, but the loads don't offer any way to cancel, so checking for stale results is simpler.

A test should swipe twice, with the second page's URL pointing at a missing image. It should wait for the toast, check that the loading dialog is gone, and check that the failed page's ImageView has no drawable.